Two dialog classes, CommonDialog and UpdataVersionDialog, each repeat the same window setup: no title bar, a transparent background, width at 80% of the screen, wrap-content height, and no cancel on touching outside. If the two copies drift apart, the app's dialogs stop looking alike. The setup should live in one place that both dialogs use, with no change in how either looks or behaves.

Today the CommonDialog constructor builds a Dialog and requests Window.FEATURE_NO_TITLE. It sets R.layout.dialog_common, turns off cancel-on-touch-outside, and, when getWindow() is non-null, sets the width to 80% of the display width and the height to WRAP_CONTENT. Then it looks up msg, cancel and ok and calls show(). UpdataVersionDialog repeats the same sequence, including a transparent ColorDrawable background, with its own layout. I plan to move the window setup into a package-level static method on CommonDialog that takes a Context and a layout id and returns the configured Dialog without showing it. A shared base class is the other option, but these classes only wrap a Dialog field and don't extend anything, so a plain factory is the lighter fit.

The helper must not call show(). CommonDialog still shows its dialog right after finding its views. UpdataVersionDialog probably shows its own later, which needs checking. The null check on the window stays. UpdataVersionDialog drops its Color, ColorDrawable, Window and WindowManager imports. A test should check that both dialogs still have no title, are 80% of the screen wide, and don't close on an outside touch.